FundReportTask still types its form-value holders (fund code, code, total, ratio, tag) with the project's own MutableValueHolder, while related classes are moving to Compose's MutableState. This mismatch makes the task awkward to construct from Compose-driven screens. It should accept and hold the same state type the rest of the UI uses, with its behaviour unchanged.

FundReportTask is a Function0 that reads values from several holders (fundCodeSource, codeSource, totalSource, ratioSource, tagSource), builds an ImportingRecord from them and the template, and hands it to callback. Today those five fields and the matching constructor parameters are declared as MutableValueHolder. Other classes in the same package, such as ChallengeActions, ActionTask and DispatchingFunction, are switching their holder fields, parameters and casts to androidx.compose.runtime.MutableState. Any caller that passes Compose state into FundReportTask therefore needs it to accept MutableState too.

I plan to keep this to a type swap. I will import MutableState and retype the five fields and constructor parameters. callback, template and target keep their types, and the parameter order stays the same. I am not adding an adapter or a second constructor, because the sibling classes retype directly. invoke probably only calls getValue on these holders, and MutableState has that too, though I still need to check the body. Call sites that build FundReportTask need a look to confirm they now pass MutableState. A test should confirm that invoke gives callback a record with the current holder values.